The field in TTAd that holds the interaction ad code ID has a misspelled name: it reads "interactio" instead of "interaction". Anyone filling in their own code IDs next to the splash, reward video and banner fields trips over it. Give it the correctly spelled name so it is easy to find and match.

TTAd keeps its placeholder IDs as private string fields: id_appid, id_splash, id_rewardVideo, id_banner, and the misspelled id_interactio. createInteraction passes that last field to the AdSlot builder's setCodeId. The typo changes no behaviour, but it breaks the naming pattern, and someone searching for "interaction" to paste in a real code ID could miss it.

The fix is a plain rename to id_interaction, updating the one read in createInteraction at the same time. The field is private, so other classes should not be able to use it, but I still want to check for any reflection or string lookup that names it. The placeholder value "YOUR_INTERACTION_CODE_ID" stays the same. The test class's doc comment is vague as well ("one test a job"), so I'll reword it to say it tests each ad kind and destroy. Existing tests should pass unchanged, and the interaction test should still build its slot with the same code ID.